The spam-removal code in SpamOutlookFragment keeps the result of mAdapter.knowId in a variable called knowId. That index is then used as a list and adapter position, but the name doesn't say so. Sibling fragments use similar unclear names. Readers should be able to see at a glance what the value means, with no change in behaviour.

In removeSpamMessage, after archiveMessage is queued, I look up the row with mAdapter.knowId(messageId.toString()) and store it in knowId. That value feeds outlookInboxList.removeAt and then, after the recycled view pool is cleared, rvView.adapter?.notifyItemRemoved. The name echoes the lookup function and hides that this is a position in the list. The same pattern shows up elsewhere as knoId, id and idForDeletion, sometimes with an unused value1 or moveThisModel holding the removed item. I'll rename it to position here and use the same name at those sibling call sites for consistency. I'm not renaming knowId itself, because that would touch the adapter and every caller.

Behaviour must not change. The existing comment about shrinking the list before notifyItemRemoved still holds, and the order stays the same. If knowId returns an index that isn't valid, removeAt will still fail exactly as it does now; that needs a look separately. A test would confirm that removing a known id drops exactly that row.